Operations that the daemon records for probe-extension clients always carry hardcoded placeholder deployment metadata. The deployment name is "ProbeExt", the file name is "UNKNOWN.UNKNOWN", the type is "UNKNOWN", and the additional info reads "ProbeExt on <host>". This stays the same whatever deployment the agent instance was actually configured with, so reports cannot tell deployments apart. Recorded invocations should instead reflect the agent instance's real deployment name, file name and type. While touching this area, the misspelled public response initializer and a few small redundancies should also be cleaned up.

Today getNewInvocationInfo in WireReceiver builds every InvocationInfo from fixed strings. deploymentName is "ProbeExt", deploymentFileName is "UNKNOWN.UNKNOWN" and deploymentType is "UNKNOWN". Only additionalDeploymentInfo, deploymentIdKey and deploymentId come from the DaemonAgentInstance. On the agent side, DaemonAgentInstance also hardcodes _additionalDeploymentInfo as "ProbeExt on " + _hostname, even though it already has _deploymentName. It passes _deploymentName to the DeploymentInfo it registers. The result is that the keys point at the real deployment while the human-readable fields claim a generic probe extension. Everything the daemon reports looks like one anonymous deployment.

The fix is to read the names from the agent instance, the same way the key fields are already read. In getNewInvocationInfo I take deploymentName from agentInstance._deploymentName, deploymentFileName from agentInstance._deploymentFileName, and deploymentType from agentInstance._deploymentTypeString. I use the string form of the type because InvocationInfo.deploymentType has held a string literal until now. The enum-like _deploymentType that DaemonAgentInstance hands to DeploymentInfo probably does not fit that field. In DaemonAgentInstance, _additionalDeploymentInfo becomes _deploymentName + " on " + _hostname. I could have passed the names in from the caller or rebuilt them per call. But the agent instance is already the parameter and the single source of deployment identity, so reading its fields keeps that identity in one place.

There are edge cases to check. _deploymentFileName and _deploymentTypeString need to be set before any WireReceiver traffic is handled. The InUrl/OutUrl paths call getNewInvocationInfo per message, and initialization probably happens before the receiver runs, but I should confirm where those fields get assigned. A null there would now end up in InvocationInfo where a string used to be. Likewise, _deploymentName must be assigned before the line in DaemonAgentInstance that builds _additionalDeploymentInfo. Otherwise the text reads "null on host".

The housekeeping rides along. initializeReponse is misspelled and public. JavaDaemon calls it directly, and initialize calls it internally, so renaming it to initializeResponse means updating both call sites and the comment in the Init case that refers to it. Any other callers in the project need a search. In the OutUrlStart case, info.startTimeOverride = timestamp is assigned twice in a row, and one copy goes. The 20-byte seed and instance-id buffers, and the readFully lengths that fill them, switch to ObjectId.LENGTH. That constant's value needs checking to confirm it is 20, so the wire format does not change. getInUrlInvocationInfo and getOutUrlInvocationInfo lose their pointless temporaries. In JavaDaemon and ClientSimulator, the verbose flag is declared false and then immediately overwritten, so each becomes a single declaration. The comment about verbose being set before the debug parse stays true.

None of this should change the protocol. The byte counts stay the same if ObjectId.LENGTH is 20. The handshake reply s_response is still built once in initialization. The only observable difference is the deployment metadata attached to recorded operations.

A test should build a DaemonAgentInstance with a distinctive deployment name, file name and type string. It should drive an InUrl and an OutUrl invocation through WireReceiver and assert that the resulting InvocationInfo carries those values rather than "ProbeExt"/"UNKNOWN". It should also assert that additionalDeploymentInfo equals the deployment name followed by " on " and the hostname. A second check should confirm that an OutUrlStart still reads exactly the expected number of bytes for calledInstanceId, and that startTimeOverride equals the sent timestamp.